Tests that check the title of the music service's playback notification each dig it out of the notification themselves. One test class has its own private helper, and another reads the notification extras inline. I want one shared way for tests to ask what title the notification shows, or null if none is shown, so the assertions stay short and consistent.

MusicServiceExample already exposes notification(), which fetches notification 1 through the Robolectric shadow of NotificationManager. Its private line(String) reads the EXTRA_TITLE CharSequence itself so it can build the step log. MusicServiceTest has a private title() that does the same null check and calls toString(). MediaMetaFetcherTest reads host.notification().extras inline and would throw if no notification exists. I'll move title() onto MusicServiceExample as a public method with the null-safe behaviour and have line() use it. The only change in line() is that it now appends the String from toString() instead of the raw CharSequence, and throws if a shown notification has no EXTRA_TITLE. That should read the same in the log.

Once that is done, the private helper in MusicServiceTest goes away and its assertions call host.title(). MediaMetaFetcherTest also switches to host.title(). Both files then drop their android.app.Notification import. The existing assertions for "live1 (Loading)", "live1" and "Song 1" should keep passing unchanged.